In the online sales ranking screen, choosing a different day, week or month in the period picker shows a loading dialog and reloads, but the list keeps returning data for the old period. The reload should request the period the user just picked, so the ranking matches the selection.

In the period picker callback, the code turns the chosen item into period_value. DAY uses the start date as yyyyMMdd, WEEK uses the end date as yyyyMMdd, and MONTH uses the start date as yyyyMM. It then shows the loading dialog and calls refresh(true). The comment claims period_value only feeds getDynamicKind. refresh actually sends startTime, and nothing here updates startTime, so the request still carries the previous period. The simplest fix is to copy period_value into startTime right before refresh. I don't want to change what refresh reads, because other callers probably depend on startTime. I'll fix the comment too.

The endDate!! on WEEK items still throws when endDate is null, and I'm not touching that. The sibling fragments (VideoSells, OnlineSales, TalentWell, TikTokSales) have the same callback and need the same assignment. A test should pick a WEEK and then a MONTH and check that refresh sends the matching startTime.